On the profile screen, a user whose status_id is 0 should see the first rank, "Cabin boy", and the first avatar, as any low status does. Exchanging an odd number of points at the 2.5 rate gives a fractional amount, and it must be reported and credited correctly.

Today ProfileActivity sets the avatar with ProfileMiniView.statusMap.get(content.status_id). statusMap has no entry for 0, so a status of 0 probably yields a null that cannot be unboxed into setImageResource. The rank text already falls back to the first rank in the mini view, whose own avatar lookup has the same gap. I clamp the id with Math.max(1, status_id) in both places, so any id of 0 or below maps to ic_status_1 and matches the rank. I prefer that to adding a 0 key to statusMap, because a clamp also covers negative ids and keeps the map one-to-one with the ranks.

The tests should pin both sides down. With status_id set to 0, the main screen must show "Cabin boy" in userRank, and the profile must show an avatar created from R.drawable.ic_status_1. For the exchange, 3 points at rate 2.5 give 7.5 in the balance's units. That should produce the dialog "3 points exchanged, 0.08 RUB added to your balance" and a server balance of 151007.5, read as a double. The rounding and the double handling of the balance probably need a look in the exchange code.